MainActivityCallback, the shared callback behind several MainActivity listeners, is written against names that are unclear or out of reach. It uses AppUpdateInfo fields `a` and `b`, `StringsKt.U`, a `Strings` qualifier, an analytics accessor chain, and an `openFeedBackLauncher` field. It also reaches into MainActivity members that are private. The file should build, and its behaviour should be readable: turning analytics off before opening settings, building the feedback e-mail header and device name, and deciding when to start an in-app update. Each branch should keep doing what its comments describe.

Right now this callback branches on `kind`, and several branches talk to things that don't line up with the rest of the project. The settings branch switches analytics off through `MainApplication.instance().analytics().setEnabled(false)` and then launches `activity.openSettingsLauncher2`. That launcher is a private val on MainActivity, so this class probably can't reach it at all. The feedback branch hands its intent to `activity.openFeedBackLauncher`, but the mail launcher MainActivity actually registers is `resultLauncherMail`, and that one is private too. So part of the fix lives in MainActivity: `openSettingsLauncher2`, `resultLauncherMail` and `exitDialog` lose their `private` modifier so this callback and its sibling classes can use them.

The update branches read `i.a` and `appUpdateInfo.b` from AppUpdateInfo. Those names say nothing, and AppUpdateInfo isn't even imported here. Play Core exposes the same information through `updateAvailability()`. I'll import AppUpdateInfo and AppUpdateType and compare `updateAvailability()` against the same values the code already uses: 3 for the immediate branch, and 2 or 3 in the listener branch. For the value-2 case the comment says it needs `b` to be non-null. The real intent is that a flexible update has to be permitted, so I'll gate it on `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. I won't add a null check on some other field. The comment gets rewritten to match, and any value other than 2 or 3 still does nothing.

That branch also carries a "Missing required properties" block. It builds `setProperties` from the constant `1 or 2` and throws only if the value isn't 3. It can never throw, so it's just noise sitting in front of the real decision. I'll delete it. Nothing observable changes, because the throw path was unreachable.

The device-name logic calls `StringsKt.U(model, manufacturer)`. It's unclear what that is, and `kotlin.text.StringsKt` isn't something Kotlin source should import. The surrounding code shows the intent. If the lowercased model already begins with the lowercased manufacturer, use the capitalised model alone. Otherwise join the capitalised manufacturer, a space and the capitalised model. I'll write that as `model.lowercase(Locale.ROOT).startsWith(manufacturer.lowercase(Locale.ROOT))`. The join goes through `Utils2.concatThree`, and `Strings.formatArgs` becomes a plain `formatArgs` call. I still need to confirm both helpers exist with those signatures and produce the same "<feedback text> (V1.6.57)" header described in the comment.

The analytics call becomes `MainApplication.getInstance().setAnalyticsEnabled(false)`. I need to check that it keeps the documented order, with analytics off before the launch is attempted, so they stay off even if launching fails. The neighbouring classes are being tidied in the same pass (`binding2` to `binding`, explicit ActivityCompat aliases), so it's worth a quick look for other callers still using the old launcher and accessor names.

Tests should pin down the update decisions. In branch 2, `startAppUpdate` runs only when `updateAvailability()` is 3. In branch 3, availability 3 starts the update directly, and availability 2 starts it only when a flexible update is allowed. Any other value starts nothing. For the device name, a model that already begins with the manufacturer should come back as just the capitalised model, and one that doesn't should get the manufacturer prefixed with a space. The comparison should be case-insensitive because both sides are lowercased first. The feedback header should still end in "(V1.6.57)". After the settings branch runs, analytics should be disabled.